In the RGB-to-YUV conversion and the image-receiver callback of the RTMP picture-in-picture content, some local variables and parameters have misleading names. The red-difference chroma value and two callback flags say nothing about what they hold. The names should match their meaning so the code is easier to read and review, with behaviour unchanged.

In the conversion loop, the red-difference chroma for each even row and even column is computed into a local called `blade` and written into the V plane. Nothing about that name says it is the Cr component, while its sibling is already called `cb`. In `onImageReceiverUpdate`, the second and third booleans are named `medium` and `cache`. The comment above them says to redraw only once the real image, not a thumb, is set. So the second flag is read as "is thumb", and `medium` hides that intent. I'll rename these to `cr`, `thumb` and `memCache`. That matches the comment and the usual meaning of those flags in ImageReceiver's callback, which I should check against the delegate's signature.

This is only renaming. The arithmetic, the buffer indexing with `strideU` and `strideV`, and the `set && !thumb` condition that triggers `rebuild()` stay the same. Both names are local to this file, so no callers change. No new test is needed. Existing behaviour checks of the YUV output and the redraw-on-full-image path should still pass unchanged.